The class that handles server replies to profile creation and profile updates is called MultiplayerHandler101. The name says nothing about its job, so every call site reads like a puzzle. It should get a descriptive name so that callers show at a glance that it handles profile responses.

MultiplayerHandler101 extends GameAliveResponce. Its doc comment says it handles profile answers: classId 1 means CreateProfile and stores the numeric device id, and 3 means UpdateProfile. In this screen, once the player edits their name, the code saves USER_PROFILE and calls executeJson on UpdateProfile.php with a MultiplayerHandler101(owner, 3) as the success handler and MultiplayerHandler3(19) as the error handler. The numeric name hides what the handler is for, and its neighbours in the package have the same kind of number-only names. I'm only renaming this one, to ProfileResponseHandler, and leaving MultiplayerHandler3 alone. I don't want to widen the change.

This is a pure rename. The constructor keeps the signature (Object, int) and the behaviour stays the same. Every reference has to move together: the import and constructor call here, the Kotlin ProfileRequestCallback, and the CreateProfile call in WorldOfCricketCanvas. I should also search for any reflective or string-based lookups. No new tests are needed. A build, plus one create-profile and one update-profile round trip, should confirm nothing changed.